The order detail screen's status header should be filled with the theme's primary colour, but the colour scheme exposes no colour for that header. It needs to be available from the scheme so the header follows the active theme, light or dark, like other themed surfaces.

ColorScheme, which extends AppColors, takes the palette in its constructor and derives a few role-specific values from it. backgroundColor depends on isLight, and buttonAccent wraps primary in a SolidColor brush for filled buttons. No field names the fill of a screen's status header, so the order detail header would have to reach for the raw primary value or hard-code a colour, and it would not stay tied to the scheme.

I'll add a public final long headerBackground and set it to primary in the constructor, next to buttonAccent, with a doc comment describing its role. I'm keeping it a plain long colour rather than a brush like buttonAccent because a header background probably wants a colour value. It doesn't depend on isLight. The order detail header code still needs to be switched over to read this field. A test should build a scheme and check that headerBackground equals the primary passed in, for both light and dark.